Building a SerialType with a null cell serial and a non-"P" psType currently fails inside the serial checks and does not return a codec. A missing serial should give no codec, the same result as an unknown serial. The "P" case should still give NKp.

The constructor stores cellSerial and psType and then walks a chain of checks in order. psType "P" wins first and gives CODEC_NKP with its color. Otherwise it calls nichidenkyoKaido() and the further serial checks, which probably read cellSerial directly. With a null serial, that breaks on the first of those checks instead of ending at CODEC_NONE the way an unrecognised string like "QZ-77" does.

I am putting the null test right after the "P" branch rather than guarding each helper. The doc says psType "P" always yields NKp whatever the serial is, so that order has to stay, and one early branch covers every later check in one place. In that branch only the codec is set to CODEC_NONE. The color is left to whatever the unmatched path already uses, and I still need to check what that is. psType itself is still required to be non-null, and I am updating the doc comment to say that a null serial gives no codec. The test should assert that SerialType(null, "S") gives CODEC_NONE, next to the existing unknown-serial case.